The ticks (bill detail) chart on the commodity detail screen pages through trades, and an earlier page can be opened while its oldest ticks are still being fetched. That page must show only the ticks that belong to it, with the correct "page x of y" label, and must never fill the gaps with ticks from the next page. Nothing checks this today, so a change to paging could quietly put trades on the wrong page. I want a regression test that fails if that happens.

The chart rules tests already drive `CommodityDetailActivity` through `open(...)`, fetch a chart view with `CommodityDetailTest.chart`, and check what gets drawn. The ticks view, `BillDetailView`, has no such check for paging. It takes a `BillDetailCommodityData` whose `detailPageBillDataList` holds the trades, and `onFling` moves between pages. The risky case is a page whose earlier ticks have not arrived yet. If the view cut pages by list position rather than by tick number, page 2 would slide forward and pick up ticks from page 3. I still need to confirm which way the view slices. Either way, the test should pin the behaviour from the outside rather than copy how the view does it.

Page size depends on the laid-out size, so I won't hard-code a row count. I'll read the private `mPageRows` and `mPageColumns` fields by reflection through a small `intField` helper and multiply them to get ticks per page. For those fields to hold real values, the view has to lay out first. So I'll feed it one tick through `invalidateView` before reading them, using a one-entry list built with the existing `property()`, `quote()` and `bill(...)` helpers.

The scenario then replaces the list with tick numbers from perPage+5 to 2·perPage+5, with times 100000+num. The highest number implies three pages, and the view should open on the last one. A fling with a positive vertical velocity should move it to page 2. Page 2 covers ticks perPage+1 through 2·perPage, and its first four are missing, so the scenario covers exactly the "still loading" state. The order matters: invalidate with the full set, fling, attach a `CommodityDetailTest.Recorder`, then invalidate again so the recorder captures the page-2 draw and not the earlier last-page draw.

The assertions should check that the label "第2/3页" is drawn, which confirms both the page number and the total. The time of tick 2·perPage, formatted with `CommonUtils.HHMMSSIntToString`, must appear, because that tick is the last one that belongs on page 2. The time of tick 2·perPage+1 must not appear, because that tick belongs to page 3. That last check catches the shifting bug, since list-position slicing would pull exactly that tick in. I'll keep each tick's price and volume distinct with `bill(num, ..., 100, num, 100*num)` so it is clear which tick produced a drawn time.

This needs new imports for `assertTrue`, `assertFalse`, `BillDetailView`, `BillDetailCommodityData` and `CommonUtils`, and nothing else in the file changes. It probably relies on `bill`'s second argument being the trade time and on the Recorder matching drawn text exactly. I'll check both against the helpers before trusting a pass.